When the shift attendance list for a newly picked date fails to load, the screen keeps showing the previous day's attendance, as if it were the new day's. A failed fetch should instead show no attendance and the failure state, so nobody misreads stale data.

Right now getAttendance only logs in onError. The ShiftAttendanceListActivity is never told the request failed, so whatever it last rendered stays on screen. After a date change, that means the prior day's statuses sit under the new date. The fix belongs in the error path: the activity needs to hear about the failure. The smallest way to do that is to give setResponse an empty GetAttendanceResponse. That reuses the activity's existing handling of an empty result and avoids adding a separate error callback. The cast is the same one the method already relies on, and I'll update the Javadoc so it says that errors deliver an empty response.

I still need to confirm that setResponse clears the list and shows the failure view when the response has no data. A test should load one day and see "Present". It should then point the REST base URL at an unreachable address, pick the next day, and wait for R.id.failure to become visible. Afterwards it must restore the stub server.